Our map screens talk to the AMap 2D SDK through single-letter names: interfaces such as com.amap.api.maps2d.c, d, f, k and q, and calls such as aMap.a(...), p.a(...) and latLng.b. Nobody can tell which callback is which, overloads of a(...) are easy to mix up, and any change to the map code is risky. I'd like the position-picking screen, and the other map screens, to use the SDK's named listeners, camera updates and settings calls. Behaviour must stay exactly as it is today: location, camera, POI search and lifecycle.

Right now PositionActivity implements com.amap.api.maps2d.c, d, e, f, g, k and q, and keeps its location callback in a field typed com.amap.api.maps2d.r. Because of that it overrides a(Marker), a(CameraPosition), a(LatLng), a(r), b(), b(CameraPosition), b(Marker), c_(), c(Marker) and d(Marker). Only the parameter type tells these apart, and their names say nothing about when the map calls them. Map setup is the same: eight calls to aMap.a(...) differ only by a cast, such as (com.amap.api.maps2d.f) this. MyLocationStyle gets a(...) three times, once with a bitmap descriptor, once with an int and once with a float. The single-letter names are unclear, and that is the real problem, because the code reads as noise.

I can work out each mapping from how the method is used. a(Marker) and b(Marker) return a View, so they are getInfoWindow and getInfoContents. The CameraPosition pair is onCameraChange and onCameraChangeFinish; the second reads the target and starts the search. a(r) and b() are activate and deactivate, and r is LocationSource.OnLocationChangedListener, whose a(...) is onLocationChanged. c_() centres the map, so it is onMapLoaded. c(Marker) is onInfoWindowClick, d(Marker) returns a boolean and is onMarkerClick, and a(LatLng) is onMapClick. Factory calls p.a(...) become CameraUpdateFactory.newCameraPosition, newLatLng or zoomTo, depending on the argument. Field reads become latLng.latitude/longitude and cameraPosition.target. The MapView lifecycle calls become onResume, onPause, onDestroy and onSaveInstanceState, and aMap.a() with no arguments becomes clear(). For MyLocationStyle, the int b(0) is strokeColor, the int a(0) is radiusFillColor and a(1f) is strokeWidth. aMap.b().a(true) is the UI setting setMyLocationButtonEnabled, and aMap.b(true) is setMyLocationEnabled.

I could have kept the short names and added comments, or hidden them behind a small wrapper. Comments go stale, though, and a wrapper just moves the guesswork somewhere else. The named API is what the SDK offers as its public surface. Every callback already has @Override, so a wrong mapping fails to compile instead of quietly never being called. I'm keeping the scope to the maps2d package. The location client (com.amap.api.location.e and f.a) and the POI search types (poisearch.e, poisearch.f, poiResult.c(), item.e().a()) stay as they are for now. They are separate APIs and would make this change bigger without need.

Behaviour has to stay the same, so I'm keeping a few quirks as they are. The moveCamera helper still takes a callback that it ignores, and the callback's type becomes AMap.CancelableCallback. setOnMarkerClickListener is still registered twice, once in bindMapListeners and once in setupLocationStyle. The search still sets the marker-click listener to null before it runs. onPause still calls deactivate() on every pause, and the comment that refers to b() must now say deactivate(). The starting camera is still 22.543096, 114.057865 at zoom 12 on load, and the first location fix moves it to zoom 18.

The other map screens need the same treatment, or the project will mix both styles. TripDetailActivity, AttentionLineDetailActivity and LineDetailActivity implement the single-letter interfaces c, f, g, k and q and hold an r field. TripDetailActivity also imports k, p and q directly, and AttentionLineDetailActivity imports k, p, q and r, and those imports must go. Their PolylineOptions and MarkerOptions chains map to addAll, color, anchor, position, title, icon, visible and snippet. The remaining files that touch maps2d probably need a look as well.

Tests should confirm that nothing changed at runtime. A compiling build proves every @Override still matches. On a device I'd check these things:
- the blue location dot and the location button appear;
- the map loads centred and zoomed as before;
- a camera stop starts a POI search only after the first fix;
- tapping an item moves the camera without starting a new search;
- pausing the activity stops location updates.